The composable lambda classes import `Composer` and `Function2` from short package names such as `runtime` and `functions`. Those types don't resolve against the real Compose runtime and Kotlin stdlib, so the classes fail to compile. They should reference the real types so they build and interoperate with Compose.

This file, in the invitefriends package, is a shared composable lambda class whose doc says each instance stands for one of 29 composable lambdas selected by switchIndex. It imports `runtime.Composer` and `functions.Function2`. Those are not the Compose `Composer` or the Kotlin `Function2` that the Compose compiler and the generated ComposableSingletons classes expect. Sibling classes use other wrong prefixes for the same types, such as `compose.`, `app.data.store.` and `ol.`. The fix is to point each import at `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, and `Function0` and `Function1` where they are used.

I'm rewriting imports rather than adding aliasing shim types. Shims would still leave classes that don't satisfy the real `Function2` interface. The same import swap is needed across the other lambda classes, including ones that name `ol.Function2` inline in an `implements` clause. Other odd imports, like `runtime.ComposerDefaults`, probably still need a look. A compile of the module is the real check, along with confirming that `invoke` still dispatches on switchIndex unchanged.